Saving a GarvaVik table from the DAO does not run the inherited suspending save body properly inside a Room transaction. The upsert should run atomically as one suspending transaction and return its Integer result to the caller's continuation, like the other DAO overrides.

Today GarvaVikDao.saveTable passes a GarvaVikUpsertCallable to CoroutinesRoom.execute with inTransaction true. That call expects a blocking Callable. The wrapper is a one-argument function that receives the caller's continuation, and it calls a static GarvaVikSource.doSaveTable helper rather than the real inherited saveTable body. The shape is wrong for that entry point: the body suspends, so it needs a transaction entry point that takes a suspending block. RoomDatabaseKt.withTransaction takes a Function1 over the continuation, so I switch to it. This is the same pattern I'm moving the Bookmark and Product DAOs to.

The wrapper cannot call super.saveTable from another class. I add a public bridge on the DAO that forwards to the superclass method, and the callable invokes that bridge. The callable's Function1 import also has to become kotlin.jvm.functions.Function1 to match what withTransaction expects. The unchecked cast of the continuation to accept an Integer stays as it is. Whether doSaveTable still has other callers needs a look. A test should check that saveTable returns the inherited body's Integer, and that a failure inside the body rolls back the whole save.